The error shown when the app cannot load the list of services, "Não foi possível buscar os serviços, tente novamente!", is hardcoded as a Portuguese literal in many closing screens. These include the support, migration, installation and transfer flows. The text cannot be translated and can drift between screens. The message should come from the app's string resources, so there is one place to edit or localize it while users still see the same wording.

In this activity the service lookup runs as a nested pair of Retrofit calls. The first fetches an ApiResponse holding a token, and the second calls BuscaServicosApi.buscarServicos with the closing code and that token. There are four failure paths, and each builds a Toast from the same inline Portuguese string. They are the unsuccessful or empty token response, the else branch when the service response is not usable, and the two onFailure callbacks. The same literal is copied across FechMigraRadioActivity, FechInstLocaActivity, FechSupLocaActivity and others, some through Toast and some through Functions.alertInfor. That duplication is why the text is not localized and cannot be kept consistent.

I want one string resource, erro_buscar_servicos, resolved with getString(R.string.erro_buscar_servicos) at each call site. I would rather do that than add a shared Java constant or helper, because a resource can be localized, and getString works inside these anonymous callbacks through the enclosing activity. The resource needs to exist in the default strings file with the current text, or the build breaks. Translated variants are probably optional. The Toast duration, the early return after the first failure, and the success path that calls atualizarBotoesFluxo and carregarServicos all stay as they are. A test should check that each failure path shows exactly the resource's text, which equals the previous literal.